The generated binding classes in the core Android databinding package rely on unclearly named helpers (Z7.ViewFinder, r5.RootViewProvider) rather than the standard AndroidX view binding contract. Consumers and tooling expecting regular ViewBinding types cannot use them directly. They should behave as standard AndroidX view bindings.

Right now BaseRowCartTitleBinding implements r5.RootViewProvider and looks up its single required child, address_book_title, with ViewFinder.findViewById(id, rootView). It breaks out of the missingId block when that child is null. The same pattern repeats across the sibling bindings: the gift card row, the credit card item row, the subscription header, and the subscription order screens. So I'm treating this as one sweep over all of them. AndroidX already provides the interface and the lookup helper. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. I'm not adding a local shim, because that would just reproduce a library type the project can depend on directly.

The missing-ID control flow stays untouched, so the reporting order and the "first null wins" behaviour don't change. Two things still need a look: whether the module declares the viewbinding dependency, and whether anything else references RootViewProvider or ViewFinder. A test should bind an inflated layout successfully. It should also check that a layout missing address_book_title still produces the missing-view exception naming that ID.